When a user sets a profile photo chosen from a content provider that has no DATA column or no matching row, such as a cloud photo app, the profile screen crashes. It should accept the photo anyway and simply skip the EXIF-based handling when there is no local file to read.

Today getRealPathFromURI queries the content resolver. If the cursor is null, it falls back to the URI's own path. Otherwise it calls moveToFirst without checking the result, takes the index of MediaStore's DATA column, and reads it. When the provider has no DATA column, getColumnIndex returns -1. When the provider has no row, the cursor sits on an invalid position. Either way getString fails. Even when a path comes back null, the photo handler passes it straight to the ExifInterface constructor, which probably throws on null rather than an IOException, so the existing catch misses it.

I'll have the helper return null unless the column exists and moveToFirst succeeds, and I'll make sure the cursor is still closed. The caller then leaves exif null when there is no path. The code after that needs a look to confirm it already tolerates a null exif, since IOException leads to that same state. The test loops over a third URI from a provider without the DATA column and should show the photo is accepted without a crash.